Before saving, the billing contact save coroutine resets the form through a generic shared reducer constant, `LambdaDispatcher.REDUCE_STATE_B`. Its name says nothing about what it does, so readers cannot tell that the form is made idle before saving. The step should plainly say that it sets the saving state to idle.

Right now `LoadBillingCoroutine.invoke` calls `scope.collectLatestState` with `LambdaDispatcher.REDUCE_STATE_B`. It then reads `viewModel.state` and passes it to `saveContact`. The dispatcher is a merged callback that branches on a kind number. The only way to learn that this kind resets the edit-contact form's `savingState` to idle is to look inside the dispatcher. That hides what the step means, and it ties this coroutine to a shared class for one small reducer.

I'll use the dedicated `SavingStateReducer.IDLE`. It copies the `EditContactUiState` with `IdleSavingState.instance` and keeps every other field. The sibling `SubmitContactCoroutine` moves to `SavingStateReducer.LOADING` in the same way, so both saving transitions live together. I'll also drop the `LambdaDispatcher` import and reword the comment to say the form is made idle.

The order has to stay the same: the reducer is applied before `viewModel.state` is read for saving. A test should confirm that `saveContact` gets a state whose `savingState` is idle and whose other fields are unchanged.